The page and form classes name the integer constructor parameter inconsistently. It is called actionNol, myNo, aSid, voter0 or xsid depending on the class, yet it is always the same section id passed to the superclass. That makes the generated pages harder to read and compare. Every such constructor should call it sid.

In Page__B30S12__sid2, both constructors take an int named actionNol. The single-name constructor forwards it through this(...) with a null name array, then wraps the given name. The array constructor hands it to super(formRoot, parentSection, name, actionNol). The name suggests an action number, but nothing in the class uses it except to pass it on. Its siblings already call the same argument aSid or xsid, or other unrelated names. So I rename it to sid everywhere it is declared and forwarded.

This is a pure rename. The parameter position and type stay the same, and so does the forwarding order. firstAttrNo 28 and lastAttrNo 56 are untouched, and so is the subNode setup with slots 0 and 1 as Attr. Java callers are unaffected because parameter names are not part of the signature. No behaviour changes, so existing tests should pass as they are. A compile check plus a construction check would be enough, confirming the page still gets the expected sid and attribute range.